The semblance calculation class is hard to read and maintain. Nearly every flag check and the row count lookup are wrapped in try/catch blocks that only rethrow the same exception. The accessor that returns the application's database is called "getSession", which misleads anyone reading the data-loading code. I want the class to read plainly while behaving exactly as before: the same grid values, the same mean subtraction, the same early exits when the skip flag is set, and the same error logging. Other classes are getting the same naming cleanup.

The class has a static accessor named getSession that returns AppContext.instance().getDatabase(). loadGatherTable uses it twice: once to check that the table exists and once to find the record. The name suggests a session object, but the value is a Database. I'll rename it to getDatabase so the call sites read for what they do. It is public static, so any caller outside this class probably breaks on the rename. I still need to search the project for SemblanceCalc.getSession and update those references together.

The bigger problem is the try { ... } catch (Exception exception) { throw exception; } blocks. They sit around the rowCount lookup and the gatherCount < 1 early return. They also wrap the skipFlag checks in the gather-loading loop, in the per-cell setup that sets thisG to 0, in the nested loop-continuation checks, in the whole mean-subtraction while loop, and in the skipFlag break inside loadGatherTable's de-meaning loop. Catching an exception only to rethrow the same object changes nothing. The exception still reaches the enclosing catch (Exception e), which calls ErrorLog.log and returns. Removing the wrappers keeps control flow and error handling the same and makes the real logic visible.

I considered also simplifying the loop-exit pattern: if skipFlag break; if !skipFlag continue; break. That is a long way of saying "break when the skip flag is set, otherwise keep going." I'm keeping it as is on purpose. With the wrappers gone the structure is easier to check, and rewriting loop exits inside nested for loops is where a careless edit could change which loop breaks. I'm also leaving the try/catch around the single grd cell update inside the mean-subtraction loop for now. Removing the outer wrapper already flattens that block by one level. The inner one does no harm, and I can remove it in a later pass.

The main risk is nesting. The removed blocks sit at three depths inside the grid row/column loops. Once their braces go, the trailing break after each continuation check has to stay at the correct loop level. It must stay in the inner gI loop, after the column body's wS accumulation and grid write, and at the end of the row body. The early returns also have to stay. A table with fewer than one row should still return before any arrays are allocated when skipFlag is false. A set skipFlag should still return from inside the gather loop, and from the per-cell setup before thisG is assigned. The mean-subtraction loop should still return after a row if the flag becomes set.

No signatures change apart from the accessor name. The whole computation already sits inside a try that catches Exception, so removing the rethrows does not change which exceptions can escape the method. loadGatherTable has its own outer try, and its skipFlag break in the de-meaning loop stays where it is, before setValue. The other classes in this cleanup rename locals, parameters and catch variables and drop or inline a few locals, so nothing here depends on them.

A test should fix the behaviour in place. For a small gather table and grid, the computed grid values and the subtracted mean should match what the current code produces. An empty gather table should leave the grid untouched. With skipFlag set, the method should exit without writing the grid. loadGatherTable should return null when the table does not exist, which exercises the renamed accessor.